The diamond recharge screen no longer matches the shared title-bar layout or the base activity's lifecycle hooks, which have been renamed across the project, so it fails to build. It should compile again and keep its back button, title text and price list working.

Right now the activity wires `finish()` to `avatarHolder.arrowUpView`, sets the title through `avatarHolder.tooltipTextView`, and registers the `diamondExchangePrices` observer inside an `observeViewModel()` override. The shared title bar now probably names its back button `ibVoiceBack` and its title `tvVoiceTitle`. The base activity probably expects the data hook to be `initData()`. The sibling BD activities are moving the same way. I rename the references instead of adding aliases in the layout, because every other screen is being aligned to the same names. The generated `tvVoiceTitle` field is probably not typed as a TextView, so I cast it before calling `setText`. I also need to check that `android.widget.TextView` is imported here, as the withdraw activity had to add that import.

The observer body stays the same. It still feeds the list, or an empty list when the value is null, into `adapter.setList`. The only question is whether the base class calls `initData` at roughly the point `observeViewModel` used to run. That matters for ordering against `initViews`, where the EventBus registration and the grid setup happen, and it still needs a look. A test should check three things: tapping the back button finishes the activity, the title shows the diamonds-details string, and a posted price list, including null, reaches the adapter.